The audio activity's code is full of bare numeric literals passed to Android framework APIs. Toast durations appear as 1 and 0, ringtone types as 1, 2 and 4, the volume stream as 3, the inflated ViewStub id as -1, and the dialog's positive button label as 17039370. Readers can't tell what these mean without looking up framework values, and that makes the ringtone and toast logic easy to misread or get wrong when editing. Replace them with the framework's named equivalents so the intent is readable. Behaviour must not change: same durations, same ringtone types, same stream, same button label.

Right now the activity talks to several Android APIs with raw integers. Every Toast.makeText call passes 1, and showToast passes 0. startSetRingtone receives 1, 2 or 4 depending on the context-menu group. getRingtoneTypeName switches on those same three numbers, and the telephony check compares ringtoneType against 1. onCreate calls setVolumeControlStream(3). The music controls stub gets setInflatedId(-1). The track info dialog uses 17039370 as its positive button text. All of these are valid framework values, so nothing is broken at runtime. The trouble is that nothing in the source says what they are.

Each literal maps to a framework constant with the same value. 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 3 is AudioManager.STREAM_MUSIC. -1 is View.NO_ID. 17039370 is the resource id of android.R.string.ok. Because each pair is identical, the rewrite is purely textual. The only new imports needed are AudioManager and RingtoneManager; Toast and View are already used in this class. The RingtoneManager constants are compile-time finals, so they work as switch case labels in getRingtoneTypeName.

The ringtone-type numbers need the most care. The context menu's group ids are also 1, 2 and 3. Group 3 maps to type 4, not 3, so only the values passed to startSetRingtone become RingtoneManager constants. The group-id cases are menu identifiers of our own, and I leave them alone. Writing RingtoneManager.TYPE_ALARM where a 4 appeared by coincidence, or the reverse, would silently break the mapping. The ringtoneType value also goes into the intent for SetRingtoneService, so the named constants keep the service receiving exactly what it got before.

I'm deliberately not inventing project-level constants for these values, even though the code hints at that option with things like Audio103310.CANCELABLE_PROGRESS_DIALOG. The framework already names them, and a local alias would just be another thing to keep in sync. Some literals stay as they are. controlsStub.setVisibility(8) could become View.GONE in a follow-up. getSystemService("window") and the dialog-id switch cases are outside the scope of this cleanup, and I want it to stay mechanical.

The same pattern exists elsewhere. The other Audio activities call setInflatedId(-1) on their music control stubs. AudioPlaylistInfoErrorRunnable shows a Toast with 1. StreamFetchTask and MetadataLoadTask call MediaMetadataRetriever.extractMetadata with 7, 2, 13, 1, 8, 9 and 6. I'll swap those for View.NO_ID, Toast.LENGTH_LONG and the METADATA_KEY_ constants at the same time so the codebase stays consistent. The metadata mapping needs careful checking. In particular, 13 is METADATA_KEY_ALBUMARTIST, the fallback when the artist is null, and 2 is METADATA_KEY_ARTIST. Swapping those two would change which value is used and which fallback applies. Any other call sites with the same literals probably deserve a grep.

Since the compiled values are meant to be identical, a test should prove equivalence. For each of ringtone, notification and alarm, it should check that getRingtoneTypeName still returns the right string, including the default branch for unknown types. It should check that the no-telephony path still rejects only the ringtone type. It should check that the context-menu groups start SetRingtoneService with the same type extras as before. It should also check that metadata extraction still falls back to album artist when artist is missing. A quick manual pass can confirm that toasts keep their lengths, the volume keys control media volume, and the track info dialog still shows the system OK label.